A sent audio message in the chat can keep showing its upload spinner after the upload has finished, or when a recycled row is rebound. Once the upload is no longer in progress, the row should show only the download or play control. A spinner that never goes away misleads the user.

Right now updateSentAudioState touches uploadProgress only when getMediaUploadStatus() is 2. In that case it shows uploadProgress and returns. For any other status it only switches between the download button and the play/pause button, depending on whether findFilePath finds a local file for the file id. It never touches uploadProgress. So the spinner stays however bindSentAudio, or an earlier bind of a recycled ViewHolder, left it. A row that was uploading when it was bound keeps spinning after the state updates.

The fix is to hide uploadProgress explicitly, right after the status-2 early return, so every non-uploading path starts from a known state. I'd rather do that here than depend on bindSentAudio, because this method is the one called on state changes, and ViewHolder reuse makes the earlier visibility unreliable. The doc comment has to change to match.

A test should bind a row at status 2, move it to another status, and check that uploadProgress is GONE. It should also check that the download or play button still follows whether a file path exists.